The loading label over the NatTable editor sits at the wrong vertical position. Its top is worked out from the table area's horizontal offset, not its vertical one. When that area is offset, the label ends up too high or too low. It should sit two rows below the top of the area, or at its target row if that row is lower.

The label's top is the larger of two values. One is `bounds.x` plus twice the height of row position 2. The other is `editor.getNatTable().getStartYOfRowPosition(labelRow)`. The second is a y coordinate, so the first should be too. Using `bounds.x` mixes a horizontal offset into a vertical one. When x and y happen to be equal, often both zero, nothing looks wrong. When they differ, the minimum top is off by the difference. That can leave the label overlapping the header rows or pushed down too far.

The fix is to use `bounds.y` in that expression and leave everything else alone. The width loop, the `Math.max` against the row start, and the left attachment at the width of column 0 are all correct as they are. One edge case is a table with fewer than three rows, where asking for the height of position 2 may act oddly. That is existing behaviour, though, and this fix doesn't touch it. A test should use bounds where x and y differ and a small `labelRow`. It should check that the computed top equals bounds.y plus two row heights.